Opening an order's details can silently fail. A dress item with an empty cloth list throws an exception, and after that the loading dialog never goes away and no message appears. The screen should recover and tell the user the order details could not be loaded.

While building the per-item lists, I add an entry to `clothUrl` only when `getCloths()` is non-null. If the list is non-null but empty, `get(0)` throws. If it is null, nothing is added, so `clothUrl` probably falls out of step with parallel lists like `expectedDeliveryDate`, which gets an entry for every item. I'll guard both null and empty, and add an empty string in either case so the lists keep the same length and index. Skipping the item instead would shift every later image onto the wrong row. Whatever renders that URL still needs a check that it copes with an empty string.

The catch block only prints the stack trace, so `progressDialog` keeps spinning. I'll dismiss it there. I'll also show `error_detail_order` through `CommonUtils.toast`, but only when `context` is non-null, because the fragment may already be detached. That string resource may need to exist. A test should cover an order with empty and null cloth lists: lists stay aligned and no exception is thrown. A second test should force an exception and check that the dialog is dismissed.